The landing screen starts a background loop that refreshes the player's balance every 60 seconds, but nothing ever stops it. After the screen is destroyed, the loop keeps running and holding onto the activity. That wastes resources and can touch dead views. The refresh should end when the screen goes away.

Right now updateBalanceText creates an anonymous Thread and starts it. The thread loops while !Thread.interrupted(), and the comment says it refreshes every 60 seconds. The loop already checks for interruption, so the stopping condition exists, but no code keeps a handle to the thread, and so nothing can interrupt it. I'll hold the thread in a field, balanceThread, and start it from there. Then I'll override onDestroy to call interrupt on it when it isn't null. The null check covers the case where the activity is destroyed before updateBalanceText ever ran.

I'm choosing onDestroy over onPause, which currently only unregisters receivers. Stopping in onPause would kill the loop every time the screen goes to the background, and onResume would then have to restart it. I still need to check how the sleep inside the loop handles InterruptedException. If it catches the exception and carries on, the interrupted flag is cleared and the loop never exits. A test should confirm that the thread ends soon after the activity is destroyed.